The bridge state between the game and the shell sits in single-letter fields such as e_2.F, e_2.G, e_2.P and e_2.H through e_2.O. Nobody can tell from a call site what each one holds, whether the reward script, the back-pressed key, a game's pause script, or the five-star pending flag. Readers of AppActivity, g_2 and the tests have to look up every letter. The fields should have descriptive names so the code reads without decoding.

Today AppActivity keeps the loadVideo reward script in e_2.F and the setBackPressedOff string in e_2.G. showPasue switches on e_2.G and evaluates one of e_2.H through e_2.N, or the key itself when it is not a known key. closeFuhuo uses e_2.O. wuxingGood sets e_2.P, and g_2.l clears it on resume before it runs wuxingCallFunc. The comments already have to explain what e_2.G means. I am moving these values into a class with named static fields: rewardScript, backPressedKey, one pause script per game key, closeFuhuo and wuxingPending. The values stay as they are. Adding getters or an enum is another option, but that would change how the bridge works. A plain rename keeps behaviour identical, and showPasue's switch still throws on a null key exactly as before.

Every reader and writer has to move over, including AppActivity, g_2, and any remaining users of e_2, which I still need to check. In AppActivityTest, backAfterSetBackPressedOffRunsThePauseScript should map each key to its named pause script, with "pauseAll()" passed through unchanged. closeFuhuo should expect BridgeData.closeFuhuo. These tests pin down that the same scripts are still evaluated.